The admin-password presenter reports its outcomes (validation error, wrong old password, new password same as the current one, session expired, success, no response) through callback methods whose names no longer match the callback the settings fragment implements. The fragment's failure handler has been renamed, and the presenter still calls the old method names, so the pieces no longer line up. The presenter should report every outcome through the current method names, so the fragment gets the same messages, loading-state changes and analytics events as before.

Today the presenter validates the passwords with NetworkSettingsValidator and passes any error resource id to callback.onSelected. On the physical-admin path it passes admin_pwd_not_same or old_pwd_error the same way. It calls callback.onOff when resultCode is 11 or a save fails, callback.onOn after the credentials are saved and the session password is updated, and callback.onFinish when nothing usable comes back. The fragment now implements onStopped instead of onFail, and the callback interface has been reshaped around it. The old names onSelected, onOn and onOff are probably gone, so the presenter has to follow.

The mapping is one to one. Every message-carrying call becomes onTick(int). Every session-expired or failed-save branch becomes onStopped. The success branch becomes onSuccess. onFinish stays as it is. I am renaming calls and not adding a separate error-reporting method. That keeps the branching, the hideLoading calls, the Base64 comparison and the UMeng events exactly where they are, and it only touches names the other side has already changed. One thing needs a look. If the presenter's callback is CountdownCallback, its comment says onTick carries a count of seconds, while here it carries a string resource id. The fragment's onTick should treat the value as a message id. I need to check that before relying on it.

I also need to check every other implementer of this callback for leftover old method names, since those would no longer be overrides. A test should drive each branch through a fake callback and assert the result. The validation error and both physical-admin error strings go to onTick with the right id. resultCode 11 and a failed save go to onStopped. A successful save goes to onSuccess. A missing response still goes to onFinish.